The shared okretro request-callback base class goes by the unclear name b_2, so every presenter, view model and fragment that extends it is hard to read. It should get a descriptive name saying it is an API data callback, used the same way in every caller, Kotlin and Java alike.

Today the okretro callback base is called b_2, and callers extend it from both languages. BgmViewModel and PageTitlePresenter create `object : b_2<...>()`, and PersonInfoFragment's RegionCallback extends it in Java. Those callers call its constructor, so it is a class. CardsPresenter's ResultCallback, though, names it as a supertype without a constructor call, as if it were an interface. For a Kotlin class supertype that is probably a compile error, or at least it is inconsistent. I'm renaming the class to BiliApiDataCallback, a name that tells the reader it delivers data from a Bili API call.

While updating ResultCallback I'm adding the `()` constructor call so it matches the other subclasses. Its loadMore and refresh fields stay as they are. Every import and fully qualified reference has to move to the new name, including callers in other files still to update. The build itself is the check: nothing may refer to b_2 afterwards, and onDataSuccess overrides must still bind.